Permission requests go through an in-house helper, app.permissions.PermissionRequester, instead of the standard AndroidX API. That duplicates framework behaviour and keeps a custom dependency alive. Every runtime permission request should use the standard AndroidX call and behave the same as today, so the helper can be retired.

In DialogClickListener2, index 0 is the positive button of the permission dialog. It asks PermissionRequester.requestPermissions to request the activity's permissions again, passing getPermissions() and getRequestCode(). Any other index calls onDialogCancelled(). The helper takes the same three arguments as androidx.core.app.ActivityCompat.requestPermissions, so I can swap the call in place and swap the import. PermissionActivity probably already extends an AndroidX activity, which ActivityCompat accepts. The cancel branch stays as it is.

I'm not wrapping ActivityCompat in a new helper, because that only puts the indirection back. The same swap is needed in SessionBroadcastReceiver, in ActionResponseReceiver and at any other call sites. Once none remain, PermissionRequester can go. I still need to check whether it did anything beyond delegating, such as an API-level check or a pre-request hook, since that would be lost. A test should confirm the positive button triggers a request with the activity's permissions and request code, and that the negative button still only calls onDialogCancelled().